The message fragment still calls the old `DistMessageManager` to request the message-center summary. Message requests are moving to a new requester in the `api` package, so this screen should go through it. Nothing visible should change: the center data still arrives as the same event.

Right now `DistMessageFragment` imports `api.DistMessageManager` and, when the context is non-null, calls `requestMessageCenter()` on it. That call only fires the request. The reply comes back as a `DistBeanMessageCenter` event that `onEvent` handles, which is why the call sits after the EventBus register. The new `MessageRequester` exposes a `requestMessageCenter()` with the same name and no arguments. It enqueues `showMessageCenter()` through `ApiClient` with `DistBeanMessageCenter` as the result type, so this fragment only needs its import and call site switched.

I keep the call where it is, after registration and inside the null check, so the event ordering doesn't change. Other screens, such as the system, order and fortune message lists, probably still use `DistMessageManager`. They need a look before the old class can go. A test should confirm that opening the fragment still delivers a `DistBeanMessageCenter` event to `onEvent`.